The entry screen's field names are hard to read and partly wrong. The button that starts phone-number login is called `yzmText` ("verification code"), though it only opens the login screen. The privacy dialog's content view is `yszc`, and the agreement state is a boxed `flag`. Related screens use similar pinyin abbreviations and carry leftover casts and unused lookups. I want names that say what each view does and the small cruft gone, with behaviour unchanged, so the next person reading or testing these screens is not misled. The tests that use the public fields must keep passing.

In `MyActivity`, `onCreate` looks up `R.id.yzm_txt` into `yzmText` and attaches `loginListener` to it. So the field is the phone-login entry, yet its name and comment say "验证码". In `LoginActivity` the same layout id really does send a code, which makes the shared name misleading in at least one place. I'll rename the `MyActivity` field to `phoneLoginText` with a matching comment, and the `LoginActivity` one to `sendCodeText`. The dialog's `yszc` becomes `content`, and `Boolean flag` from `pref.getBoolean("AGREE", false)` becomes a primitive `boolean agreed`. There is no reason to box it, and the new name reads correctly in `if (!agreed)`. The `(String)` cast on `getString(R.string.readxy_txt)` is redundant and goes in both activities.

I'm keeping the layout ids (`yzm_txt`, `zxyh_layout`) as they are. Renaming them would touch XML for no gain in this cleanup, and the Java names are where the confusion lives. The offsets comment tying `MyActivity` to `LoginActivity` and `readxy_txt` stays. The agreement check, the dialog and the listeners keep their behaviour. In the same pass, `MenuActivity`'s `zxyhLayout` and `zxyhListener` become `cancelAccountLayout` and `cancelAccountListener`. `ZXZHActivity` drops a `getStringExtra("zc")` call whose result is discarded and an unused `titleText` lookup, and `ss` becomes `id`. In `LoginActivity`'s send-code listener I drop the duplicate read of `phoneEdit` and use `mobile`. I still need to confirm that variable holds the same trimmed-or-raw value the request sent before.

These fields are public and the Robolectric tests reach into them. `MyActivityTest` and `SignInTest` must switch to `phoneLoginText` and `sendCodeText`, and I should search for any other references, such as to the menu listener. No new test is needed. The existing ones already pin the behaviour: the toast when agreement is missing, and forwarding to `LoginActivity` once it is toggled. They should pass unchanged apart from the field names.